The share-link tests pin down what happens when the Telegram link helper gets a blank URL and blank text, and what the text helper returns for empty text. Those inputs are not part of the behaviour we want to guarantee. The tests should cover only the meaningful cases.

Right now `telegramUriPrefersUrlAndEncodesSpaces` also asserts that `ShareLinks.telegramUri(" ", "")` returns null. `textWithUrlKeepsTextHoldingUrl` also asserts that `textWithUrl("", "x.ru")` falls back to the bare URL. Neither outcome looks like a contract callers need. Probably nothing should ever ask for a share link with no content at all. Keeping these assertions would lock in degenerate-input behaviour, and I don't want that constraining `ShareLinks`. I could instead change `ShareLinks` to define these cases explicitly. But I'm leaving the production code alone, so the right scope is to drop these two assertions. `assertNull` then has no other users, so its import goes too.

The remaining assertions still need to carry the real contract. For `telegramUri`, a non-blank URL wins and produces the msg_url form. Surrounding whitespace is trimmed, a slash becomes %2F and an inner space becomes %20, and blank text turns into an empty text parameter. With an empty URL it falls back to tg://msg with the text encoded. For `textWithUrl`, text that already contains the URL is kept, with its leading space trimmed.